Two login tests need fixing. The test that binds a phone and lands on Home does not check that Back from Home skips the login screen. The lockout test waits out five minutes in a way the login screen never sees, because it reads the wall clock.

In the bind-phone test I already tap btn_next, follow HomeActivity and assert that the bind screen is finishing. The login activity could still sit underneath, so Back would return the user to login. I want one more assertion: login.isFinishing(). That fixes the intended back stack.

The lockout test types the wrong password repeatedly and gets the toast "密码错误多次，请五分钟后再试". It then calls idle(5 * 60 * 1000), expecting the lock to expire. As the new comment will note, the screen compares against the wall clock, so idling the looper probably never moves past the lock. Rather than faking system time, I'll move the recorded failure back: setPwdErrTime(getPwdErrTime() - 5 * 60 * 1000). That puts the last failure at least five minutes in the past. It still relies on the app's comparison accepting five minutes or more, so that logIn with the correct password succeeds.